The app's factory defaults (macronutrient shares, formula choice, activity factors, energy values, BE and KE sizes, meal distribution, column lists, metric flag and imperial body values) are typed out separately in the preference loader and again in the settings screen's reset. The kilogram-to-pound factor is repeated too, and two loops use hard-coded counts. A default changed in one place silently disagrees with the other: a fresh install and "reset to defaults" could give different values. Each default should be defined once and used everywhere, and the loops should follow the data they walk.

Today the preference loader in MainActivity passes literal fallbacks to every getFloat, getInt, getBoolean and getString call except VerteilungBezeichnung: 50, 20 and 30 for the macronutrient shares, 2 for Formular, 1.2 to 2.2 for the five factors, 4.1, 9.3 and 4.1 for the energies, 12 and 10 for BE and KE, 6 for VerteilungAnzahl, and pipe strings for the distribution and columns. FragmentSettings repeats the same literals when it resets its working fields, cast to float. FragmentMain declares MPOUND = 0.45359236F twice, once for each conversion direction. Nothing links these copies except the comments warning that they must match.

That is the real weakness. The comments already record the constraints: shares sum to 100, six Verteilung entries match six resource names, seven column flags match seven columns, and 5 ft 11 in and 176 lb mirror 180 cm and 80 kg. But each constraint has to be kept by hand in two files. The clean fix is to hold each default once in constante, which already carries VerteilungBezeichnung and is read by both the loader and the settings reset. Then point both call sites at it. I prefer this to a shared "reset" routine, because the loader reads from SharedPreferences and the settings screen fills working fields. The two flows differ, and only the values need sharing. Body values such as Age, BodySize, Weight and PALFactor are not part of the settings reset. Their literals in the loader can stay as they are for now.

The meal-name loop in MainActivity currently runs to a literal 6. I want it bounded by constante.VerteilungAnzahl, the default count, and deliberately not by statics.VerteilungAnzahl. The loop builds the default name string from the resources lblSettingsVerteilungBezeichnung0 to 5. A missing resource gives id 0, and getString throws on it. The user's stored count may differ from the number of resources, so it must not drive this loop. The comment should then say that the default count must match those resources and the six default percentages. The age-band loop in FragmentMain has the same kind of problem: a bare 9 that must equal myListAges' length. Bounding it by myListAges.length removes one of the things the comment told maintainers to update. The comment near the Kategorie lists can then drop the mention of the loop bound.

Types need care. The loader's getFloat fallbacks and the settings fields are floats, so the new constants must be float-typed. WeightImperial was passed as the int literal 176 and widened, so its constant should be a float as well. The pound factor has to keep its exact value 0.45359236F, so that 80 kg still rounds to about 176.4 lb and 176 lb still gives about 79.83 kg. FragmentMain needs an import of constante. I should also check that constante's defaults are ready before the loader runs. VerteilungBezeichnung is assembled at runtime just before it, so the other constants are probably plain static values.

Behaviour should not change at all. A fresh install and a settings reset should produce exactly the values they produce today. The only difference is that there is now one place to edit.

Tests should pin down the following. After clearing preferences, every statics field equals its previous literal. The settings reset yields the same values as a fresh load. The reset values still pass storeValues' range and sum checks. The default name string holds six names. Age 30 still maps to band index 4. The metric and imperial conversions round-trip to 180 cm and 176 lb as before.